The select-contacts screen no longer builds against the current project. Its resource import points at a package that is not the app's R class, and it calls names on the contact adapter, the letter index view and the data manager that those classes no longer expose. The screen has to compile again and keep working as before: select all / clear all, the letter index jump, and choosing the right user JID for each launch type.

This activity still uses an older API. It imports R from com.quavalia.frog.im.activity and reads adapter.selectedMap in toggleSelectAll, both to fill it with every contact and to clear it. It calls letterIndexView.setIndexListener and gets the current user's JID through TApplication.dataManager.getUserJid() for types "2", "3" and "4". Other screens are being moved at the same time: ContactsActivity now calls letterIndexView.setListener, and those code paths read the user through dataManager.getUserNo(). So I plan to follow the same names here. That means R comes from com.quavalia.frog, the adapter's map is selectedItems, and the index listener goes through setListener.

There is no JID getter to follow, so I build the JID myself. It is getUserNo() joined with "@" and ConnectionManager.connection.getServiceName(). That relies on the connection being set up whenever this screen opens with those types. If it is null this will throw, and I need to check where connection is set before I trust it. Type "1" still reads the group id from the extras, and any other type leaves userJid untouched. A test should check three things. Select-all fills selectedItems with every index and clearing empties it. For types 2 to 4 the JID equals the user number plus "@" plus the service name. The letter index listener still fires.